The test doc comments in the blocks test class name internal job numbers, like "Job 4, with its rule:" or "Job 14, with its rules:". Those numbers mean nothing to someone reading the tests. Each comment should simply say what behaviour the test checks, so it stays readable and correct even if the numbering changes or disappears.

Four doc comments in BlocksTest open with a job reference before the real description. The one on walkingOnTheTestOrCamoBlockPoisonsPlayersAndMobsOnly starts "Job 4, with its rule:", the camo placement test starts "Job 5:", brokenBlocksDropWhatTheyShould starts "Job 6:", and toxicSeedsGrowIntoTheToxicCrop starts "Job 14, with its rules:". The behaviour each sentence describes is already complete without the prefix, so the fix is to drop the prefix and capitalise the sentence that follows. I keep the wording of each description otherwise unchanged.

Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. The work is only to confirm the suite still compiles and passes. Other test classes probably carry the same kind of job-numbered comments, and I expect to clean them the same way so the style stays consistent. A project-wide search for "Job " in comments will find them. I should also check that no tooling or documentation relies on those numbers before I remove them.